The restart lambdas in the setup wizard and several other screens call the Compose runtime's changed-flags helper by the name `RecomposeScopeImplKt.updateChangedFlags`. The runtime the app builds against does not provide it under that name, so these call sites fail to compile or link. They should call the runtime's helper as it actually exists, and the flag values they pass must stay exactly the same.

`DelegatingContent.invoke` has two branches. When `kind != 0` it converts the constant 1 through `RecomposeScopeImplKt.updateChangedFlags` before rendering from an `ActivityState`. Otherwise it converts `flags | 1`, which forces the low bit on whatever the caller passed, and then renders a `ShortSetupStep` with an `e0.r_2` scope. The only problem is the target of that call. The Compose runtime this project uses probably exposes the same helper as `androidx.compose.runtime.w_2.E`, so I point each call there and swap the import to match.

I could add a local wrapper named `updateChangedFlags` that forwards to the runtime. That would leave one more indirection in code the runtime already serves directly, so I call it directly instead. The arguments must not move: the constant 1 stays in one branch, `flags | 1` stays in the other, and the `ActivityState` and `ShortSetupStep` casts stay as they are.

The same call appears in many other lambdas. In `wizard` these are `BooleanSettingContent`, `ActivityContent`, `ButtonContent` and `ThemeSettingsContent`. Others are `IndexedLambda` and `BadgeVisibilityLambda` in `app.preview`, `ThemeEditorTitle` in `app.themes.ai`, and the slider and color-picker lambdas. All of them need the identical rename. I still need to search the project for any remaining `RecomposeScopeImplKt` references.

For testing, a clean build is the first check. Beyond that, a test should confirm each lambda still hands its composable the converted value of the same input it used before: 1, 7, 25009, or the stored flags with bit 0 set.